On the product detail screen, the red close button in the top-right corner of the product image can end up hidden behind the image, so users cannot see or tap it to go back. It should always stay visible and tappable above the image.

ProductDetailImage lays out a black-background container that holds an IconButton aligned to TopEnd, which calls onBackListener, together with an AsyncImage. The container is probably a Box. In a Box, children draw in declaration order, so a later child paints over an earlier one. The IconButton comes first, and the image, which is probably declared after it and fills the area, covers it. It may also take the touches.

I could move the IconButton below the AsyncImage in the code. That reordering is easy to lose in a later edit, though, and it depends on what else is in the content. Giving the button a zIndex of 1f puts it above its default-zero siblings no matter where it is declared. It also controls the order for pointer input, since Box routes touches to the topmost child first. The only new thing needed is the zIndex import. A UI test should check that the close button is displayed and that tapping it calls onBackListener while the image is loaded.